Several HTTP test classes carry their own copy of the code that logs in as the seeded administrator. Each copy posts the account form with an MD5-hashed default password and asserts a 200. In this views test it is a private helper plus a form content-type constant, and the DAO transaction test repeats the same steps inline. The duplication invites drift when the login endpoint or credentials change. I want these tests to get an authenticated admin client from one shared place. The tests must keep exercising the same endpoints and make the same assertions.

Right now ViewsTest has a private static admin() method. It creates a new TestHttp, posts "ACCOUNT=admin&PASSWORD=" plus DigestUtils.md5Hex("88888888") to /authorize/authc/account with the form content type held in a FORM constant, asserts a 200 status, and returns the client. Four tests call it: viewAction, jspView, tagsAndFunctions and textAndXmlConverters. ActiveRecordDAOTest builds the same login inline before its grfs2u call. The logic is identical in both places, which is a good reason to move it into the shared test client.

I'll use a static admin() factory on TestHttp. The alternative the code suggests is a base test class with a protected helper, but these test classes don't share a parent, and TestHttp is already the type every caller imports. A factory there reads naturally as TestHttp.admin() and doesn't force any inheritance. The factory has to keep the 200 assertion, or at least fail loudly on a bad login. Otherwise a failed login would show up later as a confusing 401 or redirect deep inside some other assertion. Making TestHttp.admin() work is not part of this same change.

Once the helper is gone, ViewsTest no longer needs the DigestUtils import or the FORM constant. Nothing else in the class refers to FORM, so it can go. The html() helper stays as it is, since it only sets the Accept header. In ActiveRecordDAOTest the local form string is still needed for the grfs2u post, so only the login lines and the DigestUtils import are removed there.

Each call should keep returning a fresh client with its own cookie session, the way the private helper did. Tests like viewAction set a theme cookie, and reusing one client across tests would let that state leak between them. In tagsAndFunctions the client is passed directly into html() and then thrown away, and that only works if each admin() call does a full login.

No new test is needed. The existing view, JSP, tag and converter tests, plus the DAO rollback test, already depend on being logged in as admin. If they keep passing with their current status and body assertions, that shows the shared login behaves exactly like the old copies. I should also run the other callers of TestHttp to make sure adding the factory doesn't disturb them.